Opening the post-message screen through its static start helper gives it no categories. The category popup then gets a null list and can't offer anything to choose from. Every caller of this entry point should hand the screen the category list it needs, the same way the Q&A screen already does, so that posting works no matter how the screen is opened.

Right now `PostMessageActivity.start(Context)` launches the activity with a bare intent. `onCreate` reads `questionTypeList` from the `"questionTypeList"` serializable extra, so when the screen is opened through `start` that list is null. The null is then handed straight to the category popup (`SelectLessionPop`, probably). The Q&A screen apparently puts the extra on its own intent, so only the helper path is broken. I could null-check in the activity or fetch the categories there. But the callers already hold the list, and the activity already reads it from the intent. The simplest consistent fix is to make `start` take a `List<QuestionTypeBean.DataBean>` and put it under the same key. The activity reads that key as a serializable, so I cast the list to `Serializable`. That holds only if the concrete list (for example an ArrayList) and `DataBean` are actually serializable, which I need to confirm.

Every existing caller of `start(Context)` has to be updated to pass the list. I still need to find each one. An empty list is still a possible edge case. A test should confirm that launching via `start` with a list delivers that same list to `questionTypeList`.